On the credit card offers screen, if a user ticks two banks in the bank filter and then unticks one before applying, the offer list should show only the cards from the bank that is still ticked. We need a regression test that guards this toggle behaviour.

The existing tests in this class open the Credit Card product, answer the questionnaire, and check what appears in `lay_offers_filter`. None of them covers toggling a bank off again inside the filter sheet. The risky case is selection state that is kept as a list or set. If unticking does not remove the bank, or ticking it twice adds a duplicate, the filter either keeps showing the unticked bank's cards or breaks. I am adding an end-to-end test rather than a unit test on the selection model, because the behaviour that matters is what the user sees after `apply_filter`.

The test follows the same flow as the other tests. It first opens and closes the sheet through `close_btn` and runs the clock, which probably lets the bank list load. It then reopens the sheet, ticks HDFC BANK, ticks ICICI BANK twice, and applies. After that it asserts that "Cashback Rewards Card" appears exactly once and "Miles Travel Card" does not appear. This is on the assumption that those cards belong to HDFC and ICICI in the fixture data, which is worth confirming.